Entities whose last-update-time or create-time field is declared as a LocalDateTime or LocalDate cannot be stamped today. The bean helper treats any type whose name contains "Date" as java.util.Date and tries to put a Date into the field, which does not fit. Those fields should get the current date-time, or today's date for LocalDate, just as Date and string fields are already filled. That way entities can use the java.time types for their audit columns.

When the column is LASTUPDATE_TIME, the stamping in BeanUtils reads field.getType().toString() and checks it for "Date". If the check passes, it sets new Date(). If not, it sets the string from DateHelper.getToDayLongString(). The create-time branch further down does the same, but only when the field is still null. For a LocalDateTime field the type string is "class java.time.LocalDateTime". That contains "Date", so field.set is handed a java.util.Date and fails with an argument mismatch. LocalDate breaks the same way. The existing try probably absorbs the failure, so the field simply stays unset; what its catch does still needs a look. The substring match is the cause: it is too broad for the java.time types.

I will compare field.getType() with LocalDateTime.class and LocalDate.class before the substring check, and set LocalDate.now() or LocalDateTime.now() to match. Adding "LocalDate" to the string match would be fragile, because the general "Date" test would still catch it first. Checking the exact class makes the intent clear. The Date and string branches stay as they are, and the create-time branch still runs only when the field is null. It is probably worth checking whether the row-to-entity mapping can read these types back. Tests should pin down four things: a LocalDateTime update field gets a LocalDateTime, a LocalDate field gets a LocalDate, an existing create-time value is kept, and Date and String fields behave as before.